Several URL-building spots in DatabaseObjectsSearchController assemble short, single-use strings with an anonymous StringBuffer and a chain of append calls. This includes the back URL, the control file link, and the object URL prefixed with the context path. It is noisy to read and uses a synchronized buffer for no reason. I want these written as plain string concatenation, producing exactly the same URLs as today.

Today getBackURL builds baseURL by appending the context path, "/console/", pageInfo.getPath(), "?event=finishShowSql", "&prevPage=" and the pageName request parameter into a new StringBuffer, then calls toString. The CONTROLFILE branch does the same with the context path and "/console/database/storage/controlfile". Further down, the descriptor URL gets the context path prepended the same way. None of these buffers escape their single expression. They are built once and thrown away, so the synchronization StringBuffer brings buys nothing. The chained form also hides what is a plain one-line string. I'll replace each with the + operator, which the compiler turns into efficient building anyway.

The key thing to preserve is behaviour when a piece is null. StringBuffer.append(String) writes "null" for a null argument, and string concatenation with + also renders null as "null". So a missing pageName parameter still yields "prevPage=null", and a null url from the descriptor still gives the context path followed by "null". Output is identical in every case. I considered switching to StringBuilder, but that keeps the verbosity for no gain. Nothing else in the class needs to change for this. A test should check that getBackURL returns the same string as before, including when pageName is absent. It should also check that the CONTROLFILE URL and the descriptor-based URL keep the context-path prefix.